On the return-confirmation screen, a picture can end up on the wrong goods row or in the wrong picture position. This happens when the user picks or takes a second picture before the first upload has finished. Today, when an upload reply arrives, it is stored wherever the screen's current selection points. By then, that is the second pick's row and slot, not the first one's. Each uploaded picture should always land in the row and slot the user chose for it, whatever order the replies come back in. Otherwise users see misplaced or overwritten photos on their return request. The sibling confirmation screen needs the same behaviour.

Right now onActivityResult writes the incoming code into pendingRequestCode. It then starts the upload with the single shared uploadCallback, for both the camera branch (codes 1 and 1xx) and the gallery branch (codes 2 and 2xx). When the reply comes back, uploadCallback reads adapter.SelectIndex to choose the row. For the entry-level case it reads that row's selectIndex to decide between appending and replacing. It compares picids.size() against it and otherwise calls set at that position. Every one of those values is read at reply time, not at pick time.

That is the whole cause. The upload is asynchronous, so the user can open a second picker and return before the first reply arrives. That second return overwrites pendingRequestCode. Making the second pick has probably also moved adapter.SelectIndex and the row's selectIndex. The first reply then gets routed with the second pick's code, row and slot. A comment on the shared field even admits it "is overwritten by every activity result".

I want each upload to carry its own routing. I'll add a small factory, uploadCallbackFor(code), and call it in onActivityResult before either branch starts its upload. It captures three things as finals at that moment: the code, adapter.SelectIndex, and the slot. The slot is the row's selectIndex, taken only for the bare codes 1 and 2, since those are the entry-level cases that use it. For the goods-level codes the slot is -1. The returned callback sets pendingRequestCode, uploadIndex and uploadSlot just before delegating to the existing uploadCallback.onSuccess. uploadCallback then reads uploadIndex and uploadSlot instead of the live adapter state. onFailure simply forwards.

I prefer this to rewriting uploadCallback with parameters because its JSON parsing and routing stay untouched. Setting the fields and delegating happen back to back inside one onSuccess. So a reply sees only its own values, as long as both run on the same thread, which probably holds for these callbacks but is worth a check. A FIFO queue of pending picks would be the other obvious option. But nothing guarantees replies return in request order, so a queue could pair a reply with the wrong pick.

A few edge cases need care. The slot is read from adapter.lst, while the storing code indexes localBeans. I need to confirm they are the same list, or at least index the same rows. adapter.lst.get(index) now runs at pick time, so adapter.SelectIndex must be a valid row whenever the bare codes 1 or 2 come back. Goods-level routing still derives the goods index from the code, and the captured code now supplies that. The append condition compares size against the captured slot, so a slot equal to the list size still means append. I'll keep the plain assignment of pendingRequestCode in onActivityResult as it is. The sibling ReturnShopConfirmActivity has the same shared-callback pattern, with a requestCode field and adapter.SelectIndex read in its callback. It gets the same factory and the same uploadIndex and uploadSlot fields, and its stale comments get updated.

A test should make two picks on different rows or slots, then deliver the second upload's reply before the first. Each picture must land where its own pick pointed. It should also cover the append case, where the slot equals the list size, and the replace case. It should check that a goods-level code still routes by code regardless of the slot.